On the clip-video screen, starting a preview launches a once-a-second timer that keeps running after the screen is closed. Leaving the screen mid-preview should stop that timer, and each new preview should count from zero rather than continuing an earlier count.

Starting the preview cancels any existing timer and schedules a new TimerTask that fires every second after a 1 s delay. The task increments `second` and posts 1 to stop the preview once the count reaches the span length, end minus start. Nothing cancels the timer when the activity is destroyed, so a user who backs out mid-preview leaves a Timer thread ticking and posting to a dead screen. `second` is also never reset before scheduling, so a second preview probably starts from the old count and stops too early.

I reset `second` to zero just before creating the task and update the comment to say so. I add an onDestroy override that cancels and nulls the timer, matching the cleanup the preview path already does. The test starts the screen, taps the preview button, destroys the activity, waits briefly, and asserts that no timer threads beyond the earlier set remain.